Several screens render images through an older image composable, while other screens already use the shared `Image` view from `pl.dorlelor.square.ui.view`, which takes an `imageSource` argument. The history caption row should draw its image through that shared component, so all image rendering goes through one consistent API.

Right now `ListRowHistoryCaptionModelWidget` imports `AppImage` from `pl.dorlelor.square.ui.view`. Inside a `Row` aligned with `Alignment.CenterVertically`, it calls `AppImage` with a modifier sized from `sizes.width` and `sizes.height`, and passes `model.image` as `source`. Other places are moving to the common `Image` composable. These include the accordion card, the ticket merchant slide animation, the image-label rows, the BLIK circle icon and the glass icon background. The header code already calls `Image(imageSource = ...)`. Keeping this row on `AppImage` would leave it as one of the remaining callers of the old API.

The change here is small. I swap the import, rename the call to `Image`, and rename the named argument from `source` to `imageSource`. I keep named arguments rather than the positional form some other callers use, so it stays clear which value is the source and which is the modifier. The size modifier and the surrounding row layout stay the same. The thing to confirm is that `Image` accepts the type of `model.image`. It is probably an `ImageSource`. A preview or screenshot check should show the caption image at the same size and with the same vertical centering as before.